The stream cache's allocation methods in StreamCache2 (allocate, allocateWithLimit) hand back a StreamContainer. The code that consumes cached streams, such as the pixel sources and the GIF block readers, now works with OffsetStream. Callers therefore cannot use what the cache gives them directly with the rest of the imaging code. Allocation from the cache should yield the same stream type those consumers expect, so that one stream abstraction runs from cache allocation through pixel writing and GIF parsing. The memory and disk placement behaviour should stay as it is.

Right now allocateInLocation decides where the data lives. Location 2 and IN_MEMORY try memory first, IN_MEMORY falls back to disk, and ON_DISK goes straight to disk. It then wraps the resulting CacheStream as new StreamContainer(cacheStream, true). allocate and allocateWithLimit simply return that. allocateWithLimit first checks whether the shared allocator can fit size + limit, then either falls back to disk or, for memory-only, throws. The problem is only the wrapper type. PixelSource now stores getSource() in an OffsetStream variable and calls seek and getLength on it. The GIF readers take OffsetStream too. The cache's StreamContainer is the odd one out.

The cleanest fix is to construct an OffsetStream around the same CacheStream, keeping the second constructor argument as true, and change the three return types. I don't want to add an adapter that converts a StreamContainer into an OffsetStream at each call site. That keeps two wrapper types alive and scatters conversions around. The true flag probably means the wrapper owns and disposes the inner cache stream. I need to confirm that OffsetStream's two-argument constructor has the same meaning, otherwise disk-backed temp files could leak.

The import of the streams-package StreamContainer goes away. Every other caller of allocate or allocateWithLimit that still declares a StreamContainer has to be updated, and I still need to find those callers. A test should cover each location: memory, the disk fallback when over the limit, and memory-only throwing. It should check that the returned stream round-trips written bytes after seek(0) and that disposing it releases the underlying cache stream.